When the file server gets a request that matches no file, or whose path lies outside the app's external files folder, it still goes on to build a response from an empty path. It should instead answer plainly with "not found".

In `FileHandler.handle`, the resolved path `res` is set to an empty string in two cases. One is when nothing matches. The other is when the `isInside` check against `PathUtils.getExternalAppFilesPath()` fails, and the comment there says that case is cleared the same way as an unmatched one. After that, the code goes straight on to `new File(res)` with the empty string. So whatever follows works on a `File("")`, which is not a real file. The client gets something unclear instead of a proper answer.

I'll add one check right after both clearing points. If `res` is empty, set `HttpStatus.SC_NOT_FOUND` on the response and return. Putting the check at that single spot covers both cases, so I don't need a check inside each branch. It also keeps requests outside the folder looking the same as missing files. A test should check that a request with no match and a request outside the folder both get 404, and that a valid file is still served.